The dialog-dismiss action that launches the blank screen from the splash keeps extra local variables for the companion object and the activity. They add noise and make it harder to see the point of the method: the launch uses the application context. Simplify it with no change in behaviour.

Today `dismissAndStart` dismisses the `MaterialDialog` and stores `BlankActivity.Companion` in a local. It stores `this.activity` in a `splashActivity` local, reads the application context from it, and null-checks that context with `Intrinsics.checkNotNullExpressionValue`. It then calls `start` through the stored companion. Nothing else uses the two temporaries. The comment about using the application context rather than the splash already sits directly above the `start` call it explains, but the temporaries crowd the lines before it. I plan to read the context straight from `this.activity` and call `BlankActivity.Companion.start` directly.

I keep the null check and its message, the comment, and the order in which the dialog is dismissed and then the start is made. Dropping the check would be a behaviour change, not a cleanup. The only thing that moves is when the companion is read: it is now read after the context instead of before. That is a static reference and probably has no side effects, but it is worth a quick look. A test should check three things: `dismiss` runs before `start`, `start` receives the application context and not the activity, and the null-check message stays "getApplicationContext(...)".